On used-car detail pages the bottom action bar (likes, favourites and so on) behaves backwards. It disappears on other people's listings and appears on the viewer's own. New-car and parts pages hide it only for the viewer's own listing, and used cars should do the same so buyers can act on other sellers' cars.

In the new-car branch the activity hides mFooterBar when data.newCar.isSelf equals "1". The comment above it says parts do the same. The used-car branch instead checks data.info.isSelf against "0". So a listing that belongs to someone else loses its footer, and only in its else branch does the activity set up like and favourite state. The old comment documents this asymmetry as if it were intended. Since isSelf "1" means the viewer owns the listing, the "0" check is simply inverted.

The fix is to compare against "1" in the used-car branch so all three product types agree. I will also rewrite the comment to state the single rule instead of describing the split. I am not touching the equals call style; it would throw if isSelf were null, but that is true of the new-car branch as well. A test should load a used-car listing with isSelf "0" and expect a visible footer with like and favourite state set. It should then load one with isSelf "1" and expect the footer to be GONE, which mirrors the new-car behaviour.